When a suspended user is sent to their own profile, UserSuspendedActivity builds the intent with hard-coded extra-key strings that only match ProfileActivity by convention. If ProfileActivity ever renames its keys, this handoff silently breaks. The intent should stay tied to ProfileActivity's own key definitions.

In the UserSuspendedException branch I build an Intent for ProfileActivity and put MyProfile.data under "person" and false under "filterInterests". A comment next to them says they match ProfileActivity's EXTRA_PERSON and EXTRA_FILTER_INTERESTS. That comment is the only thing keeping the two sides in step. A typo or a rename in ProfileActivity would not fail to compile. The profile would just open without the person, or with the interests filter in its default state. I'm referencing ProfileActivity.EXTRA_PERSON and ProfileActivity.EXTRA_FILTER_INTERESTS directly, so the compiler enforces the match and the comment can go.

The comment about passing false to turn off the interests filter still applies, so I'm keeping it. The values stay the same: the user's own profile data and false. I don't expect any change in behaviour as long as the constants hold the strings the comment names. I should still confirm that both constants exist and are visible from here. A quick test that starts ProfileActivity through this branch and checks that the person is read back and filtering is disabled would lock the handoff in.